When one of our Retrofit response converters hits an I/O error while reading a page, it swallows the error and quietly hands back null or an empty list. The caller can't tell a failed read from an empty result. Read failures should reach the caller as real conversion errors.

Right now `readDetails` in OfxItemDetailsConverter wraps reading the body (a windows-1251 reader, then Jsoup parsing) in a try block whose `catch (IOException ignored) {}` does nothing. If `body.in()` or the read fails, control falls through to `return null`. The callback then sees a null `OfxItemDetails` as if the request had succeeded. The same pattern runs through the sibling converters (Uppod, search results, Zona, Stepashka, Tivio), so I'll fix them all the same way.

Retrofit's `Converter.fromBody` already allows `ConversionException`. I'll declare it on `fromBody` and `readDetails` and wrap the caught `IOException` in it. Logging alone would still return null and hide the failure. Any unchecked exception would skip Retrofit's conversion error path.

The trailing `return null` stays for now. Any other callers of `readDetails` now have to handle the checked exception, and I still need to look at them. A test should feed a `TypedInput` whose `in()` throws and check that `ConversionException` is raised with the `IOException` as its cause.